In the category page tests, every test that needs the flower category's page open with its tasks loaded repeats the same setup. Each one starts the test content, builds a library activity, makes the list intent for "flower" with the title "Flowers", builds the category page, and polls until the task list has filled. This duplication makes the tests longer than they need to be and lets the copies drift apart. The tests should share one way of reaching a loaded flower page, and each should keep only its own checks.

Right now the listing test and the collect-button test in CategoryDetailActivityTest each build the page the same way. They call TestContent.start(), build a plain Activity as the library, and build CategoryDetailActivity from TaskListFactory.createListIntent(library, "flower") with "extra_title" set to "Flowers". In the collect test the wait loop runs up to 50 times while the adapter holds fewer than 2 items, sleeping 100 ms and idling the main looper on each pass. The listing test has the same kind of loop, and any change to the wait would have to be made in both copies.

I'll move the opening and the waiting into one private static helper that returns the page once its tasks have arrived. Each test then looks up rv_painting_task_list itself and works on its adapter. I prefer this to a @Before method because each test keeps an explicit local page, and a test that doesn't need this page won't pay for the loading. The helper must keep the exact wait condition, so neither test starts reading the adapter before both tasks are there. The test bodies stay as they are: the title check for "Flowers", and the search for a PaintingTaskViewHolder whose collect button stores the task as collected. The tests also still depend on Thread.sleep timing, the same as before.

A matching cleanup is happening in the painting task tests. Two tests there run the same finish flow, so the achievement and today's-finish-record checks move into the finish-screen test and the separate test goes away. There is no new behaviour to pin down. The test is that both category tests still pass, using the shared helper.